The two adjust handles on the Gear9 shape appear in the wrong place. Each one sits on the diagonal, because its x coordinate is also used as its y. Users who drag adj1 or adj2 grab a point away from the shape's geometry. Both handles should sit at their intended positions.

Today getAdjustHandles builds the first handle at (xD9, xD9) and the second at (xA9, xA9). Both points land on the line y = x instead of on the shape, and that looks like a copy slip. The comment above the first handle even says the handle is placed at (xD9, xD9). So the fix is to use yD9 as the y coordinate of the first handle. The second handle drives adj2 horizontally (refX, limits 0 to 2679), so its y should stay on the same horizontal as the first. I use yD9 there too, paired with xA9. I leave the ref, min and max settings alone, because they already match the clamps in update.

The positions still depend on update having run first, as the existing comment says. A test should build a Gear9 with non-square bounds, run update, and check each handle's position. The first should be at (xD9, yD9) and the second at (xA9, yD9). It should confirm that the two coordinates differ, so the old mistake cannot come back unnoticed.